The release-finish dialog and the rest of the git-flow release code still depend on the old `com.miratra.shared.gui.Resources` type and on `SettingsStore`. The surrounding code now uses the common window-settings and preference-store types. The release dialogs and commands should accept those types so they compile and behave the same as before, without callers having to adapt between the old and new types.

Today `FinishReleaseDialog` keeps a `SettingsStore` field and takes `SettingsStore settings` and `Resources resources` in its constructor. `Resources` is imported from `com.miratra.shared.gui`. Its siblings `FinishReleaseCommand`, `StartReleaseCommand` and `StartReleaseDialog` are moving to `PreferenceStore` and `com.miratra.common.gui.WindowSettings`. If this dialog keeps the old signature, `FinishReleaseCommand` can no longer pass its fields into it. I could add an adapter or a second overloaded constructor, but that would keep the old types alive for nothing. The cleaner path is to switch the field type, the constructor parameters and the import outright.

The constructor's parameter order, names and super call stay as they are, and so does the title built from `sourceLabel`. Only the types change, so the dialog's behaviour should not change. I still need to check that every use of `settings` inside the dialog, probably reading and writing the fetch, delete-branch, tag and push checkbox states, exists with the same signatures on `PreferenceStore`. The same goes for whatever `resources` is passed on to. The `Layouts` import stays on the shared package, and I should confirm that is still valid. A test should open the finish dialog with a `PreferenceStore` and check that the saved option defaults are read back correctly.